The preferences code declares its DataStore keys through cryptic single-letter calls such as `PreferencesKeys.a(...)`. It is unclear what type each key holds, and the code is hard to read and maintain. Keys should be declared through the library's readable, explicitly typed public API. Stored values and key names must stay exactly as they are.

`FirstRegistrationPreferences` declares `firstRegistrationKey` with `PreferencesKeys.a("PREF_KEY_IS_FIRST_REG")`. The name says nothing about what the key stores, so its boolean type can only be inferred from how the key is used elsewhere in the class. The same opaque pattern runs through the sibling preference classes, where `a`, `f`, `g` and `h` appear to map to boolean, long, string and string-set keys. I am replacing it with `booleanPreferencesKey`, which is the supported top-level factory for this type. The import of `PreferencesKeys` goes away in favour of that function.

What matters most is that the key name string stays identical. If it did not, existing installs would lose their first-registration flag. The key type must also stay boolean, so reads of earlier stored values still match. The other preference classes get the same treatment so the project is consistent. A test should write the flag through the class, read it back, and check that the stored key name is still "PREF_KEY_IS_FIRST_REG".